The audio screen's tests check that the menu's "go to current track" and "stop" items work, but nothing confirms that the Up (home) button returns the user to the home screen. That navigation should be covered so a regression in Up handling gets caught.

The existing test goToCurrentTrackAndStopFromTheMenu taps the first row and uses the menu helper. It checks that goto_current_track shows the no_current_track toast. It also checks that stop leaves host.audioService stopped with the play button visible. Up navigation from this screen is never exercised, so a broken android.R.id.home handler would pass unnoticed. Extending this test seems better than writing a new one, because the screen is already set up and the menu helper already dispatches item ids. I rename the test to say it now covers Up as well.

After stop, I send android.R.id.home through the same menu helper. The test should pin down two things. First, the next started activity, read through shadowOf(screen).getNextStartedActivity(), must target MainActivity by class name. Second, screen.isFinishing() must be true, so Up really leaves the screen rather than stacking a new home on top of it. I still need to confirm that the activity's home handling starts MainActivity and finishes itself, and that MainActivity and shadowOf are already imported in this test.